In RunningViewModel, the field that holds the wall-clock time source is called onFinished, and in DashboardViewModel the same source is called onError. Both names suggest callbacks, so readers misread what the field does. Each should carry a name that says it is the wall-clock time source, and behaviour must not change.

RunningViewModel's constructor sets onFinished to WallClockFunction.wallClock, a v8.a_2 supplier. In ScopedSuspendTask its result is read with .a() and passed into onSelect.k to build the default name, used when the frame's own name doesn't apply. So it is a time source, not a completion callback. DashboardViewModel has the same problem: its @JvmField onError holds the same wallClock function. I rename RunningViewModel's field to wallClock, because clock is already taken there by the constructor-supplied supplier whose .a() gives a String. In DashboardViewModel I rename onError to clock, since no clash shows there.

The field is public, and DashboardViewModel's is exposed through @JvmField, so every reader has to be updated: the ScopedSuspendTask call site and probably other files that still need a look. Nothing else changes: the assignment, the refreshIntervalMs of 600L, and the name-fallback logic all stay as they are. A test should confirm that the default name is still produced from the wall-clock value when the frame name is not used.